The call from SuggestedRentalsAnimatingScreen into SuggestedRentalsAnimatingCardStack passes arguments under names that no longer match the card stack's parameters. The screen should compile again and hand the stack the same screen width, rental list, response lists, selection and handler as before.

The screen reads the width from LocalConfiguration.current.screenWidthDp, an Int in dp, rather than from the parent's measured constraints. It passes that along with state.suggestedRentalList, state.responseList and state.displayResponseList under the names width, sortedRentalList, checkMarkList and currentCardList. The card stack's parameters are being renamed to match the state fields, and AnimatingRentalCard's inputs are renamed as well, so the old named arguments no longer resolve. The stack now expects screenWidth as a Float, so I convert with toFloat() at the call site. I keep screenWidthDp as the source so the width does not silently switch to measured constraints, which the comment points out.

selectedContact, topCardIndex and uiHandler keep their names. The arguments after uiHandler still need a look against the new signature. Other callers of the stack, such as previews, probably need the same renames. A test or preview should confirm the stack still renders with the screen width and that the right lists reach the right parameters, because responseList and displayResponseList have the same type and could be swapped without any error.